In the generated local remove() of this entity bean, a security refusal is raised before the try block. The finally block's postInvoke cleanup is then skipped for the request context that preInvoke(3) already set up. Denied remove calls should go through the same postInvoke path as any other failure, matching the business methods.

Right now remove() builds the invocation, calls preInvoke(3) to get a RequestCtx, and then calls checkSecurity(invocation) before declaring the JEntityContext and entering the try. If checkSecurity throws, control never reaches the finally, so postInvoke is not called for a ctx that preInvoke already opened. The existing comment even says the failure bypasses the finally.

The fix is to move checkSecurity to the top of the try. The check still runs before getICtx(…, false) and setRemoved, so a denied caller still never touches the context. Declaring ectx as null before the try stays as it is. Moving preInvoke into the try as well would be wrong, because postInvoke would then run without a ctx. The same reordering is needed in the other generated remove() methods. A test should deny a remove and assert that postInvoke runs, that the error comes out through the usual exception handling, and that no setRemoved happens.